The coroutine error handlers for the registration steps are built with an unclear key type, `b0_2`. They should take the standard coroutine exception handler key instead, so the code is readable and matches the `CoroutineExceptionHandler` interface these handlers already implement.

StepNameErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor takes a `b0_2` key and passes it to super, and call sites supply `b0_2.b`. It is unclear what `b0_2` is. The element's key should be CoroutineExceptionHandler.Key, the same key the interface uses. I want to change the parameter type to CoroutineExceptionHandler.Key and drop the `coroutine.b0_2` import. I am not adding a no-arg constructor that hardcodes the key, because keeping the parameter leaves every handler's constructor signature consistent and changes only the type.

The same change is needed in the sibling handlers (StepProxy, StepMati, StepAddress and the others). Callers that passed `b0_2.b` must now pass CoroutineExceptionHandler.Key, for example ActivateCardViewModel, AppsFlyerViewModel and NoInternetViewModel. The StepName call site probably needs the same update, but it still needs a look. A test should build the handler with CoroutineExceptionHandler.Key and check that its key equals that key, so a context lookup by the handler key finds it.